Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader has to remember what each value means. The calls should spell out the platform's named short and long durations so the intent is obvious, with no change in behavior.

In CopyAdbCommandClickListener, the copy branch puts the adb grant command on the clipboard, or a default clip when UbikiTouchUtil.FLAVOR_CURSOR is false. It then calls UbkUtil.showToastResource with the resource 2131953023 and a duration of 0. That 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant and importing android.widget.Toast keeps the same value and the same behavior. I am leaving the numeric resource id alone. Turning it into an R reference is a separate cleanup, and I would have to confirm which string it points to first.

The same literal-to-constant swap is needed wherever toasts take bare durations. FragmentResultCallback, FlagResultCallback and CopyOrOpenAdbClickListener pass 0, which becomes LENGTH_SHORT, and DispatchTask2 passes 1, which becomes LENGTH_LONG. Other magic values probably deserve the same treatment, such as permission checks against 0 and result codes of -1. No new behavior is expected, so a test would only confirm that the copy still sets the clip and shows the short toast.